In Kick_beats_Activity, the callbacks onActivityResult and PlayerErrorListener.onError take parameters named i, j and intent. These names hide what the values mean, so the song-picking code and the error listener are hard to read and review. They should carry descriptive names.

Right now onActivityResult receives (i, j, intent) and checks i == PICK_SONG && j == RESULT_OK before reading the "song_uri" extra from intent. To follow that condition a reader has to remember the Android signature. PlayerErrorListener.onError has the same trouble with (mediaplayer, i, j). I'll rename the parameters to the framework's own names: requestCode, resultCode and data for the activity result, and what and extra for the error callback. They match the Android docs and the other activities that already use requestCode/resultCode/data. Other activities are getting similar cleanups, such as songUri in the acoustic activity and recordingFile and activity in the hip-hop one, so the names line up across the screens.

This is a rename only. The super call, the PICK_SONG/RESULT_OK check, the songReady reset and onError's return value all stay the same. I need to update every use inside each method body, including the super.onActivityResult call and the getStringExtra call. Beyond that, a compile check is enough, since no behaviour should change.